The secret-card editing screen no longer builds alongside the surrounding refactor. The popup callback it implements now names its confirm action differently, so the screen's override no longer matches. Code outside the activity also needs to reach parts of this screen: the photo-user section and its list, the "more" and "clear" labels, the upload progress bar, the alert dialog and the save-card action. Today all of these are private. The screen should compile again and behave as before, with the confirm button still just closing the popup.

EditSecretCardActivity keeps its views as private lazy properties looked up with findViewById. It holds the upload progress bar and the alert dialog in private nullable vars, and saves the card through a private editCard that serialises cardList and secretList with GsonUtil. One popup is shown with an anonymous listener whose confirm override is called sureClick and only dismisses the popup. The listener interface probably now calls that method confirmClick, so the old override no longer overrides anything and the build fails. I rename the override to confirmClick and keep its body, a plain pop.dismiss(), so the popup acts exactly as before.

The second need is access. Other code, probably a helper that handles the photo-user list and the video upload, has to read llPhotoUser, rvUser, tvMore and tvClear. It also needs to show or clear circleBar and mAlertDialog and to trigger editCard once an upload completes. I drop the private modifier on just those members. I leave the other private members private, such as tvPhotoUserTip, flVideo and ivDynamicCover, so the exposed surface stays small. Passing the views as parameters would also work, but the callers need the live lazy properties and the mutable dialog and progress-bar fields, so plain public members are the simplest fit. The lazy initialisers do not change, so the first access from outside still resolves the view against this activity's layout. That means callers must only touch these members after setContentView.

I still need to find every other implementation of the popup listener and update it to the new method name. I also need to confirm which files now use these members. A check should cover three things: the screen compiles, the confirm button only closes the popup, and saving a card still sends the same card and secret JSON.